On the theme page, the BGM progress bar keeps the length of the first track it sees. When the player moves on to a longer or shorter track, the bar's range is wrong. Progress then clips at the old end or never reaches the end. The bar should span whichever track is currently playing.

There are two places where the bar's range gets set. One is the block that refreshes the player UI from mWaveManager. The other is the callback that receives totalDuration and currentDuration. Both set themeBgmBtn.max only when it is still 0. After the first track, max is fixed for good, while progress keeps following currentDuration. On the next track the bar measures positions against the previous track's length. I could reset max to 0 on each track change, but I don't know where every change is signalled. Assigning max from the reported total each time is simpler and always correct. It only costs a redundant write when nothing has changed.

The test should drive the waveCallback TrackApplier with two calls, first 180000/1000 and then 240000/200000. It then asserts that max is 240000 and progress is 200000. A duration of 0 before the media is prepared would now set max to 0. That is probably harmless but worth a look.